After a login with a wrong password, the app correctly shows "Usuario o contraseña incorrectos" and stores nothing. But once the settings are later marked as not loaded, the home screen's model can still report a successful login, which could send the user onward as if they had signed in. A failed login must stay failed, with no success reported.

The existing test for a wrong password only covers the moment after login. It enters "demo"/"otra", waits for the failure message, and checks that the settings and user tables are still empty. It never looks at the success signal that MainViewModel exposes through getOnSuccess. The failure seems to come from a later step: something after the error probably marks the settings as not loaded, and that path sets onSuccess to true without checking whether the login worked. The fix belongs in the view model logic, so that clearing or resetting the loaded state never produces a success. That part still needs a look in the view model itself.

The test should pin down the end state, not only the message. I get the MainViewModel through a ViewModelProvider on mainFragment(), so I hold the same instance the screen uses. Then I let the main looper and background work settle by calling idle() with a short Thread.sleep, thirty times over. Only after that do I check the value. I use assertNotEquals against Boolean.TRUE so that either null or false passes, since a LiveData that was never set is also correct. The existing checks on the database stay as they are. The method now declares throws Exception because of the sleeps.